Every screen that opens the "speedo" preferences passes a bare 0 as the mode, and the colour picker in Options starts from a bare -1. Readers cannot tell what these magic numbers mean. They should read as the named values they stand for, and behaviour should stay the same.

Options calls getSharedPreferences("speedo", 0), and so do Trip, ClassicSpedo, GForce, Charts, HUD, TimerService and the Robolectric Host helper. Zero is the value of MODE_PRIVATE, so MODE_PRIVATE (Context.MODE_PRIVATE in Host, which is not a Context) states the intent without changing what is opened. Every caller has to change together so that no bare 0 is left behind as an example to copy. In getColor, the -1 handed to ColorPicker is 0xFFFFFFFF, which is opaque white. Color.WHITE therefore matches it bit for bit. It also matches the Color.WHITE default that Trip and HUD use when they read "hudcolor".

Options may need an import for android.graphics.Color if it does not have one yet, and Host needs Context. No test should change its result. The existing tests that go through Host.prefs() should still see the same preference file, and the picker should still open on white.